When an event is kept until it is reported, a subclass of Event gets saved with all of its extra fields in the stored JSON. The stored JSON should hold only the common event fields, so that it reads back in the same plain form the private report sends.

Right now toReportEvent passes `this` straight to gSon.toJson. Event is an open class, and Gson serializes the object by its runtime class, so a subclass's own fields end up in the kept JSON alongside the common ones. ReportEvent.toEvent later reads that JSON back as a plain Event<Any>. The stored form should therefore be exactly the base shape, with nothing extra a subclass happens to carry.

I could pass Event's class as the declared type to toJson. But that depends on how Gson treats declared versus runtime types, which is easy to misread. I prefer to build a plain Event from the same constructor fields and serialize that. from and userId are not constructor parameters, so I have to copy them onto the new instance afterwards. The cost is that any new Event field must be added to this copy too. The payload is passed through as it is, so it is still serialized as its own object. A test should serialize a subclass carrying an extra field and check that the field is missing from the JSON. It should also check that a round trip through toEvent keeps from, userId and the other common fields.